The binding classes no longer compile against the updated base binding class and helpers. The base now expects each binding to handle generic variable assignment by id, and some binding adapter helpers were renamed. This binding needs to build again and behave as before.

Right now BillingAddressItemBinding extends EmptyLayoutBinding and calls BindingAdapters.bindText when its dirty flags match 0x31L. I'm treating setVariable(int, Object) as a hook that every binding now has to provide, because the sibling classes are all getting it. The adapter method used here is probably called setText now, in line with the other renames (setVisibility to applyVisibility, setImageResource to loadImageResource). So two things need fixing: the missing override and the stale adapter name.

This binding has no variable that can be set by id. Its address field is tracked only through dirty flags. So setVariable should return false for every id, just as ToolbarBinding, OrderItemsBinding and the others do. A dispatch like the one in TitleTextBinding or SearchQueryBinding doesn't apply here. The null argument passed to setText stays the same. A compile check across all bindings is the main test. A small unit test should also confirm that setVariable returns false for any id and leaves mDirtyFlags unchanged.